Forum ids in the publish-topic request are currently 32-bit, but forum ids elsewhere are 64-bit values. A forum id that does not fit in an int cannot be sent when publishing a topic, so the post goes to the wrong forum or fails. The request should carry the full 64-bit forum id. It must stay wire-compatible with peers that still send or expect the smaller id.

Right now TForumPublishTopicReq holds forumId as an int. writeTo always emits field 1 with writeInt32, even when the value is 0. computeSerializedSize uses computeInt32Size, and mergeFrom reads tag 8 with readInt32. The other ids in this message, like groupId, are already long. Any forum id above the int range gets truncated before it reaches the wire. The fix is to widen forumId to long and switch all four places together: the reset default, the writer, the size computation and the reader. The class comment already warns that writeTo, b and mergeFrom must stay matched, and the size must match too.

Moving from int32 to int64 keeps field number 1 and wire type varint, so tag 8 does not change. For non-negative ids the encoded bytes are the same. Old peers that read with readInt32 still work for small ids and only truncate large ones. I leave the unconditional write of field 1 as it is.

Call sites that assign or read forumId as an int probably need a look, since narrowing from long will fail to compile. A test should round-trip a forumId above Integer.MAX_VALUE and check that the computed size matches the written bytes. It should also check that a zero forumId is still written.